The "not available" screen, and the other fragments that share its pattern, ask for their host activity through `getLifecycleActivity()`. That call probably isn't part of the Fragment API the project builds against, so these screens fail to compile. I want them building again, with the same behaviour as now: the exercise-hub navigation, opening the drawer, and launching the order screen with its extras.

In this fragment, three click handlers reach the host through `getLifecycleActivity()`. Two cast it to `MainMenu` and do nothing when it is null. If it isn't null, one calls `MainMenu.navCo.navigate(R.id.nav_prew_ex)` and the other calls `MainMenu.drawer.open()`. The third uses it as the context for an `Intent` to `Order`. The fragment extends `Fragment`, and that method probably doesn't exist on it. The plain accessor is `getActivity()`, which returns the same host and gives null once the fragment is detached. Swapping the call therefore keeps the null guards meaning what they did. The `HomeFragment` and `attantion` fragments have the same call in many places, so I'm fixing them the same way rather than adding a helper that only wraps `getActivity()`.

The unused `mainMenu` locals and the unguarded `Intent` in the order click stay as they are. I'm not widening the scope. A test should click each button and confirm three things. The hub click reaches `nav_prew_ex`. The menu click opens the drawer. The order intent carries the `URL` string, `offer_id` 5 and the transition extra.